The monthly takings screen builds last year's comparison window from the wrong start date. It uses a sale date instead of the month's first day. The window should cover the same span as the chosen month, and picking a month with no sales should show an empty list with no error.

Right now the month loop releases req_stat and then sets vDateDebut from that same query's cais_datemvt. This happens just before vNombre is computed as the days between vDateDebut and vDateFin. The span and the previous-year start from fWD_recupJourEquivalentJourAnneePrec then follow whatever movement date the released request still holds, rather than the month's first day. The previous-year window probably ends up shorter, or shifted. For a month with no sales there is no valid row to read at all, which could cause an error when switching to an empty month.

vDateDebut already holds the month's first day when this point is reached, so I drop the reassignment rather than re-reading or re-querying. I reword the comment to say that vDateDebut is still the first day. The later code that uses vDateDebut and vNombre stays as it is.

A test should open the month screen and check each day's takings, last time and last-year figure, including the red colour when last year is higher. It should then select the next month and confirm that no rows and no error dialog appear.